The GET stream builds its requests from bare numbers: opcode 131 and header id 1. Readers have to know the OBEX tables to see that this means a final GET carrying a Name header. The same kind of magic numbers appear across the OBEX code. The GET requests should state their opcode and header by name so the protocol intent is readable, without changing any bytes on the wire.

Right now ObexGetStream.run creates its first builder with createPacketBuilder(131) and adds an ObexUnicodeHeader with id 1 for the name. Inside the loop it makes each follow-up builder with 131 again. 131 is 0x83, which is the GET opcode (0x03) with the final bit 0x80 set. Id 1 is the Name header. The values are correct, but nothing in the code says so. Since the same cleanup is going through the put stream, the packet builder, the header reader and IrMCConnection, this file should use the named opcode constants and ObexHeader.NAME like the others.

I'll write the opcode as GET | FINAL rather than as one combined constant. That keeps the final bit visible, which matches how the packet builder treats FINAL as a separate flag. Both the first request and the follow-up requests need the change, or one literal 131 stays behind. The new ObexOpcode import is required. Behaviour must stay identical, so a test should check that the first request packet still starts with byte 0x83 and carries the name header with id 1. Later requests should still be 0x83 with no extra headers.